When the exhibitor list switches between its shimmering (loading) state and its normal state, RecyclerView reuses view holders that were built for the other state. Placeholders can keep the grid shimmer layout after loading ends, or show the list layout while loading. Exhibitor rows can stay compact after shimmering stops, or show a default or grid card while shimmering. The adapter needs to give each item a layout that matches the current shimmering state, even when holders are recycled. Without that, the screen looks broken or inconsistent during and after loading.

Right now getItemViewType returns only TYPE_SHIMMER for a LoadingItem, TYPE_EXHIBITOR for an Exhibitor, and Int.MAX_VALUE for a Header. onCreateViewHolder then reads the shimmering field to pick a layout. For placeholders it picks the shimmer grid binding or the list one, and for exhibitors it picks the compact holder, or else the grid or default holder depending on isBorderlessGrid. The flaw is that the layout depends on adapter state that the view type does not carry. RecyclerView pools holders by view type, so once shimmering flips, a holder made under the old state can be bound to an item of the same type and keep the wrong layout.

Calling notifyDataSetChanged after each flip would not help, because it still reuses pooled holders of the same type. Clearing the recycled pool would work, but it is a side effect outside the adapter's own logic. The cleaner fix is to put the state into the view type. I'll add TYPE_EXHIBITOR_COMPACT (2) and TYPE_SHIMMER_GRID (3), and have getItemViewType choose them when shimmering is true. onCreateViewHolder then decides by type alone: the shimmer grid layout when the type is TYPE_SHIMMER_GRID, and the compact holder for TYPE_EXHIBITOR_COMPACT. TYPE_EXHIBITOR keeps only the isBorderlessGrid choice, so shimmering still wins over the borderless grid. The comments about which types exist need to say 0 to 3, and headers stay at Int.MAX_VALUE.

isBorderlessGrid is still read at creation time, so it has the same weakness if it can change at runtime. I'll probably need to check whether it can. Whoever toggles shimmering probably already notifies the adapter, but that is worth confirming. A test should flip shimmering and assert that each item's holder uses the layout for the new state. It should check placeholders and exhibitors separately, in both directions.